The contact delegate's API for directory-credentials listeners uses "group" in its names. The methods that register and unregister these listeners, and the list that holds them, all say "group". They have nothing to do with contact groups, though. They only carry credentials-editable and credentials-verified notifications. That misleads anyone reading callers in the settings, contact tabs, LDAP settings and drawer screens. The names should describe what the listeners actually receive.

Right now ContactDelegate keeps a list called groupListeners, typed as DirectoryCredentialsListener. The two notifiers that walk it, notifyEditableChanged and notifyVerifiedChanged, only call onCredentialsEditableChanged and onDirectoryCredentialsVerifiedChanged. The public entry points are addGroupListener and removeGroupListener, and these sit right next to real group operations like addGroup. A reader in SettingsFragment sees addGroupListener(connectionListener) and reasonably assumes it concerns contact groups. I'll rename the field to credentialsListeners and the methods to addCredentialsListener and removeCredentialsListener. Renaming is better than adding aliases or leaving a deprecated pair, because keeping the old names would keep the confusion alive.

This is behaviour-neutral. The add still guards against duplicates with contains, remove still drops the entry, and the notification loops are unchanged apart from the field name. Every call site has to move in the same step, or the build breaks. That covers SettingsFragment's paired register and unregister, ContactTabsFragment in onStart and onStop, LdapSettingsFragment in onResume and onPause, and DrawerMenuFragment. I should search the project for any other users of the old names. A test only needs to confirm that a registered listener gets both credential callbacks once, even if registered twice, and none after removal.